The generated DBFlow adapter for StudentStatus, which maps to the `studentsStatuses` table, does not build against the DBFlow library the app uses. Its imports point at short packages such as `database`, `config`, `converter`, `language`, `property` and `sql`, and it calls one-letter methods on FlowManager, the database holder, statements, SQLite and OperatorGroup. None of these resolve. The adapter needs to compile against DBFlow's real packages and public API. Its behaviour must stay the same: the same column bindings, NULL handling, existence check and four-column primary key, so that saved student statuses keep loading and updating correctly.

This class is the ModelAdapter for StudentStatus. Its primary key is the composite (id, eventId, classId, user). It binds the four key fields for delete. For insert it binds student id, date, status, event, class and user from a start offset. For update it binds six value columns and then repeats the four key fields in positions 7 to 10 for the WHERE clause. It checks existence with a count query over getPrimaryConditionClause. A static TypeConvertedProperty fetches the date converter from the registered adapter instance, because it has no holder when it is built.

The problem is that the identifiers do not line up with DBFlow. Imports like database.DatabaseStatement, config.DatabaseHolder, converter.DateConverter, language.SQLite, property.WrapperProperty and sql.QueryBuilder do not match the library's packages. Those classes live under com.raizlabs.android.dbflow, in structure.database, config, converter, sql.language, sql.language.property and sql. The calls are unclear single letters: FlowManager.f, holder.d, statement.q and r, SQLite.d().a().w().h(), OperatorGroup.E(), clause.C, and property g. I have to recover each one's meaning from how it is used:
- f takes a model class and is cast to the table, so it is getInstanceAdapter.
- d on the holder takes Date.class and returns a converter, so it is getTypeConverterForClass.
- q always receives a nullable String, so it is bindStringOrNull; r receives a nullable Long from the converter, so it is bindNumberOrNull.
- The query chain is selectCountOf, from, where, hasData.
- The clause factory is clause(), C is and, and g on a property is eq.

I could add thin wrappers that keep the short names alive, but that only hides the mismatch. The neighbouring adapters, Note_Table, Student_Table and Agenda_Table, are being moved onto the same fully qualified DBFlow names, with b9, r8, v8, w8, q8 and u8 prefixes in Note_Table and Agenda_Table and the same short packages as this class in Student_Table. Calling the library directly keeps every adapter consistent. The choice of binding variant matters. mUser, the date and the status name can all be null, and the existing comment promises that a null date is stored as SQL NULL. A plain bindString or bindLong would probably fail on null, so the OrNull variants are the faithful ones. The converter stays guarded so it is only called on a non-null date.

For existence, selectCountOf with hasData keeps the current meaning: at least one row matches the key. A plain select would change that meaning. getProperty has to keep quoting through QueryBuilder.quoteIfNeeded, because the switch matches backticked names like "`id`". A name that is already quoted must not be quoted twice. The primary clause must keep exactly the four columns in the same order, combined with and. The comment warns that otherwise exists() disagrees with the insert and update paths. The update binding order stays as it is, with the key repeated at 7 to 10 in the same order as the delete binding.

Beyond this class, the other table adapters in the models packages need the same treatment. Property declarations, TypeConverterGetter callbacks, constructors and binding methods all rely on names that do not resolve. Files I have not opened in this set still need a look for leftover short imports or single-letter calls.

Tests should first confirm that the module compiles. Then they should round-trip a StudentStatus through insert and load with a null date and a null status, and check that both come back null. They should also check that exists() is true for the saved key and false when only the user differs. An update should change only the intended row. Finally, getProperty should return the id property for both "id" and "`id`".